The row bindings that report taps through ItemClickListener no longer line up with the listener interface and their parent binding classes. The listener's callback is now onItemClick rather than onClick. The stored item, position and listener also have new field names in the parents. So the child-category text row, and the other item rows, still call and read the old names and do not build.

Each row should again hand the tapped view, its bound item and its bound position to onItemClick. A missing listener should still do nothing, and the texts should bind as before.

Today this row binding stores what its setters receive in mItemClickListener, mChildCat and mPosition. executeBindings reads mChildCat to fill the category name and description. A null child category leaves both strings null, which clears the texts. onItemClick ignores its int argument. It reads the three stored values into locals and, when the listener is not null, calls onClick on it with the view, the child category and the bound position, which may be null. The setters mark dirty flags 0x2 for childCat and 0x4 for position and request a rebind. The listener setter deliberately touches no view.

The need comes from two renames around this class. ItemClickListener's callback is probably now onItemClick, because every sibling row binding (comment, company auction, paimai goods, image) makes the same switch. The parent binding also probably declares its variable fields under new names. For this class they appear to be Listener, ChildCat and Position, and the sibling bindings got their own new names such as auctionItem, clickListener, item and viewModel. I still need to confirm the exact names in the generated parent class and in ItemClickListener before relying on them.

I prefer to follow the renames directly over adding a bridge default method or keeping old field aliases. Aliases would leave two names for one value and invite the setters and readers to drift apart. Inside executeBindings and onItemClick I qualify the reads with "this." so that the field ChildCat is clearly distinct from the local childCat. I keep the rest of the behaviour unchanged: the dirty flag values, the null check on the listener, passing the bound Integer position rather than the int argument, and the comment that the listener and position cause no work in executeBindings. I also update the comment in onItemClick that names the bound position.

Every other implementer and caller of ItemClickListener, including adapters and fragments, needs a look so that they override onItemClick. A test should bind a child category, a position and a listener, then perform a click. It should check that onItemClick receives the clicked view, the same child category and the bound position, including null when no position was set. It should check that nothing happens without a listener, and that a null child category clears both texts.